Two test classes in the good-management tests each carry their own helper for a click that gets past the app's 500 ms double-click guard. AddGoodActivityTest resets ClickGuard's private field by reflection itself, while GoodManagementActivityTest has its own private-package version. Other tests import whichever one they happen to find. I want a single shared helper for this, so the guard bypass lives in one place and cannot drift.

AddGoodActivityTest has a public static tap(View). It reflects into ClickGuard, sets the static long lastClickTime to 0, performs the click and idles the main looper. GoodManagementActivityTest has a package-private tap that calls unguard() and then performs the click and idles the looper the same way. So the knowledge of how ClickGuard stores its timestamp is probably kept in two places. If that field is renamed or changed, one copy could break while the other keeps working. MapLocationActivityTest is in a different package, and it and another test in this package call AddGoodActivityTest.tap.

I keep the GoodManagementActivityTest version, because it already hides the reflection behind unguard(). I make it public so MapLocationActivityTest can reach it from outside the package. Then I delete the copy in AddGoodActivityTest along with its now-unused imports of ClickGuard and Field, and add a static import of the surviving tap so the existing calls in AddGoodActivityTest still compile. The other test in this package switches its static import. MapLocationActivityTest imports GoodManagementActivityTest and calls its tap wherever it called AddGoodActivityTest.tap. The other imports from AddGoodActivityTest (shown, toast, type, open, back) stay where they are. Any further callers still need a search. No new test is needed. The existing flows, such as the quick_location toast check and the address selection, pin down that clicks still get past the guard.